In the decoration shop, the upgrade panel for several decoration items always shows the price of the first upgrade level, no matter how many times the item has already been upgraded. For the first item, the XP reward shown is also always the first level's value. Players therefore see wrong costs and rewards for the next upgrade. The panel should show the price, and for the first item the XP, of the next upgrade the player would actually buy. Separately, the tutorial-style pointer for step 6 of the shop walkthrough points at the wrong control and should point at the intended one.

Each decoration slot in the shop has a branch that, when the item can be upgraded, fills in the upgrade panel. It sets the header text from localized string 55 and writes a price into the text control nested under the panel's second child. For slots 0, 4, 5, 6, 7, 8, 10 and 11, that price comes from LevelCreator.DECORATION_UPGRADE_PRICE with a hard-coded third index of 0. Slot 0 also shows an XP label built from XP_ON_DECORATION_UPGRADE with a hard-coded third index of 0. The displayed values are therefore always those of upgrade level 0, whatever the player has already bought.

The tables are indexed by restaurant, then decoration slot, then upgrade level, and the price table also has a final column. The current upgrade level of each slot is available through ResortTycoonCanvas.getcurrentRestorant().getDecorativeCurrentUpgradeNO(). The next upgrade is that value plus one. At least one neighbouring branch, the else path for slot 4, already indexes the price table with getDecorativeCurrentUpgradeNO(). So the fix is to replace the constant 0 with getDecorativeCurrentUpgradeNO()[slot] + 1 in each of these lookups, keeping the final [0] column on prices. I'm following the pattern the file already uses rather than adding a helper. A helper would be tidier, but these branches are long, copy-pasted blocks, and changing only the index keeps the edit small and easy to check against the existing lookups.

The +1 needs care. If the stored number is the index of the level already owned, the next purchase is that index plus one. This only stays in bounds if these branches run only when another upgrade exists. The surrounding conditions appear to gate on upgradability, since the else branches disable the button. I still need to confirm that the guarding condition ensures getDecorativeCurrentUpgradeNO()[slot] + 1 is a valid index in both tables for every restaurant. Otherwise a fully upgraded item would throw ArrayIndexOutOfBoundsException. I also need to confirm what the stored value means in an item's initial state, so that the first upgrade does not skip level 0's price. The actual purchase logic presumably reads the same tables, and it should use the same index so the shown price matches the charge. That needs checking, but no other file is part of this change.

Only slot 0 shows an XP label in these branches, so only that one gets the XP fix. The other slots I'm touching only set the price. Slots not listed here either already compute the index correctly or do not display a price this way. That is worth a quick scan, but I'm not changing them.

The second problem is in the code that positions the walkthrough pointer. When value is 6, startX and startY are computed from the centre of control 228 found in decorationShopContainer. That is the wrong target. The pointer should sit on control 45, using the same pattern: actual X/Y plus half the width/height. I'll swap all four references to 228, and the other step branches stay as they are.

For testing, I'd upgrade a decoration once or twice in a given restaurant and reopen its panel. The price should equal DECORATION_UPGRADE_PRICE[restaurant][slot][current+1][0], and for slot 0 the XP should equal XP_ON_DECORATION_UPGRADE[restaurant][0][current+1]. I'd repeat this for each of the eight slots. I'd also check a slot one level below maximum to make sure nothing goes out of bounds. Finally, I'd step the walkthrough to value 6 and confirm the pointer centres on control 45.